The filter screen hard-codes its own layout numbers: the panel size (176 by 186), the template slot position (80, 32), and the inventory and hotbar rows at y 104 and 162. These numbers have to match the slot positions the filter menu uses, but nothing ties the two together. If someone moves a slot in the menu, the drawn insets stop lining up with the real slots. The screen should take its geometry from the menu's layout so the two cannot drift apart.

Right now FilterScreen sets imageWidth and imageHeight to literal 176 and 186 in its constructor. In the background render it draws each slot inset one pixel up and left of a literal item position: the template slot at (80, 32), three inventory rows starting at y 104, and the hotbar at y 162. The menu probably places its slots with those same numbers on its side, so the screen and menu agree only by coincidence of copy-pasting. I'd rather the menu own the layout and the screen read from it.

I plan to reference constants on FilterMenu: IMAGE_WIDTH, IMAGE_HEIGHT, FILTER_SLOT_X, FILTER_SLOT_Y, INVENTORY_Y and HOTBAR_Y. The screen still subtracts one pixel for the 18 px inset around a 16 px item and still spaces columns and rows by 18. I'm leaving the x offset of 7 for the inventory columns and inventoryLabelY of 93 as literals for now. Those could drift too, so they still need a look. I'm putting the constants on the menu rather than on a separate layout class because the menu is where the slots are actually constructed, and the screen already depends on it. The same idea applies to the terminal payload, which should cap its list with StorageNetwork.MAX_ENTRIES instead of a bare 4096.

FilterMenu has to define these constants and use them when it adds its slots, otherwise nothing is gained. A check worth pinning down is that every slot's x/y in FilterMenu equals the matching constant, so a drawn inset always sits one pixel outside its slot.